The contact-number picking code in MainActivity has redundant casts and a needless toString() call. They clutter the code and trigger IDE or lint warnings. I'd like it tidied so it reads cleanly and warns less, with no change to what number ends up in Utils.Tel.

After reading the contact's phone numbers into contactNumbers, the code casts the array to CharSequence[]. It also casts contactNumbers.get(0) to String and calls number.toString() before replacing the "+212" prefix with "0". contactNumbers is probably already a String-typed collection, because the code calls toArray(new String[...]) and number is assigned straight from replaceFirst. That makes the casts and the toString() call redundant. A String[] can be assigned to CharSequence[] with no cast, and calling replaceFirst on a String directly does the same thing. I'll check the declarations to confirm that.

This only removes noise, so behaviour stays the same. That includes the case where number is null: both the old and new calls would throw, and the surrounding catch of Exception swallows it either way. A quick check should cover a contact with several numbers (the first is used), one number in "+212612345678" form (it should become "0612345678"), and no numbers (Tel is left unchanged).